When an incoming call's number cannot be formatted for the caller's country, the incoming-call notification shows an empty title rather than the caller's number. Separately, the notification's tap and full-screen actions can open the activity with data from an earlier call instead of the current invite. The notification should always show the caller and always open the call that is actually ringing.

Today the service reads the caller, picks the country code from the invite's `from_country_code` custom parameter (falling back to "US"), and on Lollipop and later overwrites `caller` with the result of `PhoneNumberUtils.formatNumber`. That method returns null when it cannot format, so `caller` becomes null and the title is empty; the existing comment even admits this. I want to keep the raw caller when formatting fails. I'll hold the result in a local and assign it only if it is non-null, rather than adding a null check later at the title. That way every later use of `caller` sees a usable value. On older releases the value is just the caller itself, so nothing changes there.

The pending intents are built with request code 1 for the activity intent and 0 from the `TaskStackBuilder`, using only `FLAG_IMMUTABLE`. Without `FLAG_UPDATE_CURRENT`, the system hands back an existing matching pending intent with its old extras. A second call would then probably launch VoiceActivity with the previous invite. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` refreshes the extras. A test should check that an unformattable number still appears as the title. It should also check that two calls in a row each open with their own invite.